The shop now lives as a screen inside the info activity instead of standing on its own, and taps on its items have to reach the drawer activity that hosts it, which hands them to the premium manager. Drawer activities should accept those taps directly from the shop screen.

Right now DrawerActivity implements PurchaseListener from the purchase package and imports ActivityResultHandler from the billing package. ActivityInfo, which extends AdDrawerActivity, picks a fragment from the "ActivityInfoFragment" extra, and one choice is ShopFragment. A hosted fragment usually talks back through an interface that its activity implements. I plan to give ShopFragment its own nested ShopInteractionListener and have DrawerActivity implement that in place of PurchaseListener. Keeping the contract next to the fragment ties it to the screen that uses it, instead of to a separate purchase package. ActivityResultHandler also moves to the helper package, so this import changes and every other file that imports it needs the same update.

I still need to check that DrawerActivity's existing callback methods match the new interface's signatures and @Override annotations. I also need to confirm AdDrawerActivity really descends from DrawerActivity. If ShopFragment is ever attached to some other host, its cast to the listener would probably fail. A test should open ActivityInfo with tag_fragment_shop and check that the shop screen shows and that an item tap reaches the premium manager. It should also check that an unknown tag falls back to the info screen.